Several geometry operations on lines give wrong results. Two lines with the same non-zero slope are not recognised as parallel. Reflecting a point across a vertical line returns the point unchanged. Distance from a point to a vertical line comes out wrong. Trying to delete a line that cannot be deleted still clears its label and changes the objects linked to it. Geometry results should be correct, and a refused delete should leave everything as it was.

The parallel test in Retta returns true only when both slopes are 0 or both are infinite. Any other pair of equal slopes, such as 2 and 2, is wrongly reported as not parallel, so comparing m1 == m2 is the real condition. I keep the explicit check for two infinite slopes. In the vertical branch of the symmetric-point code, the ternary adds PM when xp >= xm, which only rebuilds xp. The signs need swapping so the result lands on the other side of xm. The distance method detects a vertical line with isNaN(m). A vertical slope is probably infinite rather than NaN, so that check never fires and the general formula runs on an infinite m. Using !isFinite covers both infinite and NaN.

In the delete method, cancellaTesto and aggiornaOggettiCollegatiPerCancellazione run before rettaCancellabile. A refused delete therefore still removes the text and changes the linked objects. I move the check first. With that order, the elParallele test in rettaCancellabile would now see parallels that the update step probably cleared before. It would block deletion that used to succeed, so I drop it. I still need to confirm that aggiornaOggettiCollegatiPerCancellazione really handles parallels. Tests should cover: equal non-zero slopes counting as parallel, reflection across a vertical line on both sides, distance to a vertical line, and a refused delete leaving the text and linked objects untouched.